Every Robolectric test builds its activities by hand with Robolectric.buildActivity(...).setup(), repeating the same incantation across many test classes. Activity startup for tests should live in one place on the shared test base, so that any change to how activities are started only needs making once.

AppointTimeFragmentTest, like StartApp, MainActivityTest, PersonFragmentTest, the settings, sign-up and avatar tests, and others, starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and then calls get(). A few tests do the same with an Intent for WXPayEntryActivity and CropImageActivity. Some keep the ActivityController and some keep only the activity. All of them extend AppTestBase, which makes it the natural home for one helper. I'm adding build(Class) and build(Class, Intent) there, each returning the ActivityController after setup. Returning the controller covers both callers: those that keep it and those that call get().

In this class, the one call becomes build(MainActivity.class).get(). The org.robolectric.Robolectric import is no longer used and goes. The helper has to call setup() itself, or activities would not be resumed and clicks and settle() would act on a half-built screen. Making the helper behave just like today's buildActivity(...).setup() means the existing tests are the check, and no new test is needed.